Two tests in MallJobsTest repeat the same six-step sequence from a build-order screen: open the address picker, add an address for "Hana" at "1 Main St", pick the first row, and hand the result back to the order. Because the sequence is copied, any change to how an address gets chosen has to be made twice, and the copies can drift apart. I want the sequence defined once and used by both tests. The behaviour of the tests should stay the same, and they should become easier to read.

Both the single-item order test and the cart settlement test contain the same block. It clicks R.id.tv_info on the BuildOrderActivity and follows to MallAddressActivity. It calls addAddress with "Hana" and "1 Main St", then performs an item click on row 0 of the R.id.lv_address ListView. Last, it passes the address activity's result code and result intent back through shadowOf(order).receiveResult. The two copies are identical, and each introduces its own local `addresses` and `list` variables that nothing else in the test uses afterwards.

I'll move the block into a private static helper that takes the BuildOrderActivity, and call it from both places. A static helper fits the file's existing style: addAddress, click, follow and the popup-content helper are all static utilities. The only input the block needs is the order. The name and street stay fixed inside the helper instead of becoming parameters, because both callers pass the same values and no test needs anything else yet. Adding parameters now would only add noise.

The behaviour has to stay exactly the same. The helper must still pick row 0 after adding, so the newly added address is the one selected. It must also deliver the result to the order before the caller goes on. The first test checks R.id.tv_phone for "138****0024" right after the call, which only works if the result arrives synchronously, as it does now. The earlier "choose_address" toast assertion stays in the caller, before the helper runs. Nothing else in the tests touches the removed locals, so no other code needs to change. I'll add a short doc comment to the helper saying what it does from the order's point of view.

Nothing new needs testing here. This is a pure refactor, and the existing assertions on phone text, payment toasts and the wrong-password flow still pin down the behaviour. If both tests pass unchanged, the extraction is correct.